The class that carries a start-page intent into the reducer has a numbered, misleading name that suggests it belongs to podcast episodes in general. It is really bound to the start page view model and to its three kinds of work: begin playing, fall back when no audio is found, and load episodes. Readers can't tell what it is for. It should have a name that says what it does, with behaviour left unchanged.

Right now PodcastStartPageViewModel builds a PodcastEpisodeAction2 holding itself, an argument and an integer kind. It passes that object through the reducer helper, which casts any Function1 to an IntentContext reducer over the episode item list. Kind 0 and kind 1 both take an episode slug: kind 0 is used in startPlaying before the audio URL lookup, and kind 1 runs when episodeAudio returns null. Kind 2 takes the loaded list in loadEpisodes. The "2" suffix and the "Episode" prefix tell a reader nothing about this tie to the start page view model, so I'm renaming the class to PodcastStartPageBoundIntent. That name says it is an intent bound to this view model.

I'm keeping this to a rename. The constructor signature, the field order and the kind numbers stay exactly as they are, and I'm not splitting the class into separate lambdas even though the kind switch invites it. Doing that would change dispatch, which is more than I want here. The class file itself is moved and renamed. All three construction sites in the view model need updating, along with the comment block that names the dispatchers. I should also search the rest of the project for any other use of the old name. No tests for behaviour are needed beyond confirming that loading, play start and the no-URL fallback still reduce state as before.